Single-element selection lists in the generated GraphQL field descriptors, such as the rating "value" and avatar "url" sub-selections, are built with an opaque call, kotlin.collections.a.c. It is unclear what that call does. Readers should see plainly that these are one-element lists. The descriptors must behave exactly as they do now.

Right now ratingSelections and avatarSelections are each built by passing one ResponseField to kotlin.collections.a.c. The surrounding code already uses CollectionsKt.emptyList() and, in sibling classes, CollectionsKt.listOf for multi-element arrays. So the cryptic helper is the one odd name in otherwise readable list construction. Judging from how it is used, it returns a one-element list. I'll replace it with the single-argument kotlin.collections.CollectionsKt.listOf, which says that directly. I'm keeping the fully qualified form rather than relying on the CollectionsKt import. It also doesn't seem worth introducing an array-based listOf for a single field.

The same pattern appears elsewhere. BookingFlowModalFields, BookingFlowFields, BookingFlowFields2, UserAvatarFields and LocationQueryFields2 need the same substitution, and probably more. I should search for every remaining a.c call. A test should confirm that each selection list still holds exactly one field with the same name, type and arguments. It should also confirm that any code that indexes or compares these lists sees no difference.